SyncEngineTest checks a boolean condition by comparing it to true with assertEquals. That reads awkwardly and is not the usual JUnit idiom. The check should state its intent directly, and what it verifies must stay exactly the same.

In one of the SyncEngineTest cases, after the sync with code 205, the test checks that the server received more than three messages. It does this by computing mServer.getMessageCount() - messages > 3 and passing the result to assertEquals(true, ...). The check works, but boxing a boolean and comparing it to true hides the intent. The other test class in this batch, SyncJobsTest, already uses assertTrue. I am tidying nearby code as well, since unused transport accessors are going away, so this is a good moment to bring the assertion in line.

I will use assertTrue on the same expression, which needs the static import from org.junit.Assert next to assertArrayEquals and assertEquals. I considered a matcher-based assertion that would report the actual message count on failure. I prefer the plain form so it matches the surrounding style. The condition stays strictly greater than three, so the test passes and fails on exactly the same inputs. The rest of the method stays unchanged, including the ADDED/DELETED counts and the RawContacts count of 6.